Loading a ProviderVdcMergeParams wrapper from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII content can therefore parse differently from one host to another. The conversion should be the same on every platform.

The load method in ProviderVdcMergeParams rejects a null xml string. It then calls xml.getBytes() with no argument and passes the bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. That means the bytes follow file.encoding. If the default is not UTF-8, non-ASCII characters are encoded in a way the parser probably does not expect, because XML without an encoding declaration is read as UTF-8. I'll call getBytes(StandardCharsets.UTF_8) instead. That needs no checked-exception handling, unlike passing a charset name. The stale comment also has to be rewritten. One edge case remains: a string whose declaration names a different encoding would still be a mismatch. The same getBytes() call probably appears in many sibling wrappers, such as Realm, NatService and Envelope, and they should change together.

A test should load XML that contains non-ASCII characters, such as accented names, with a non-UTF-8 default charset. It should check that the values come back unchanged.